The dialog panel's method for displaying itself is called `show2`, which is unclear and leaks into every caller. It should be renamed to `show` across the panel hierarchy, without changing behaviour. The attach check, processing reset and saved favourite flag must all keep working.

Today `BoardOptionsPanel` overrides `show2` as a final method. It returns early when the panel is not attached, clears processing with `setProcessing(false)`, and then delegates to `super.show2()`. Two paths inside the panel call it. The state-restoring path calls it and then reapplies `state.showFavorite`, because the override wipes the processing flag. The board-selection path calls it right after updating the adapter's visibility and `selectedBoard`. The name `show2` says nothing about how it differs from a plain show, so I want the base class in `AbstractDialogPanel` and this override to use `show` instead.

I am choosing a straight rename rather than keeping `show2` as a delegating alias. An alias would leave two entry points, and callers of the old one might drift. This means the base class and every outside caller of `show2` have to be renamed together. I still need to check whether the base already defines a `show` with different meaning that this would collide with. The ordering in the restore path must stay as it is: show first, then reapply the flag. A test should pin down three things: the favourite flag survives a restore, processing is cleared on a normal show, and a detached panel does nothing.